The score-type dialog has three problems. If the user changes filters quickly, several project queries run at once, and whichever answer arrives last fills the project list. That list can belong to older filter values than the ones now on screen. Pressing the confirm button before any project list has loaded, or with no project selected, can crash the dialog. When the exam-type query fails, an error toast appears but the progress dialog keeps spinning. The project list should always match the current filters, confirm should not crash, and the progress dialog should close when the exam-type query fails.

Right now getProject starts a new School_ScoreProjectQuery request on every call. Its onNext applies whatever response comes back, stores it in proResp and fills sp_Project. The method's own comment says this plainly: the last response to arrive wins, not the last request sent. The positive button's handler only checks that cb is non-null. It then reads proResp's list at the project spinner's selected position. If proResp is still null, or the spinner has no selection, that read fails.

To handle overlapping requests, I'll keep a request counter on the dialog. Each getProject call increments it and captures the value in a final local. onNext returns right away unless its captured value still equals the counter, so only the newest request can touch proResp and the spinner. Cancelling older subscriptions would also work. But I'd have to look at how the subscriptions are created, and a counter is smaller and doesn't depend on that. Stale onError callbacks are not gated, so they can still show a toast. That should be harmless. I'll update the method comment to describe the new behaviour.

For the confirm button, I'll also require proResp != null and sp_Project.getSelectedItemPosition() >= 0 before reading any lists. Without those, pressing confirm simply does nothing. In the exam-type query's onError, I'll call CommonUtils.stopProgressDialog(progressDialog) before the toast, so the spinner can't hang. Tests should cover three things. When two project responses arrive out of order, only the newer request's data ends up in the spinner. Pressing confirm before any project response arrives does not crash and does not call cb. A failed exam-type query closes the progress dialog.